In the shopping list screen's "my lists" panel, creating and renaming lists works differently from the dedicated my-lists screen. Rename silently takes the text typed into the shared name field. Both actions should behave as they do on the my-lists screen, with rename done through a proper dialog.

Right now HomeScreenViewModel has its own createList, which launches dao.createList and passes the result to a callback. It also has renameList, which returns early on a blank title and otherwise calls dao.renameShoppingList with the trimmed title. The MyLists panel calls both and feeds rename from the same free-text field used for create and copy. That means renaming needs the user to type into an unrelated field first, and the logic duplicates what the my-lists screen already does. I'll route create through LoadListCoroutine on the lists view model's scope and close the panel at once. Rename will go to ScreenViewModel.onRenameListConfirmed from a dialog that is prefilled with the active list's title. After that, both methods here are dead and can go. copyList stays as it is.

Some edge cases to handle. Rename should be disabled when the options state is not a ListState. The dialog closes on both dismiss and confirm. The old blank-title guard and the trim move out of this class, so I still need to check that onRenameListConfirmed handles blank and untrimmed input. A test should pin that create closes the panel, that rename is disabled with no active list, and that confirming passes the typed name for the active list.